The recording screen's imports are out of line with where the helper classes now live. They pull NotificationUtils and StorageUtils from the shared base package. They also import SaveRecord from its own package, which serves no purpose. The imports should point at the app's own tools package so the project builds cleanly and stays consistent.

Right now the recording screen takes NotificationUtils from the base dialog package and StorageUtils from the base tools package. The app's other helpers, such as ConnectionManager and TipsDialog, already come from the huhu tools tree. These two utilities are meant to live under com.sylario.app.huhu.tools, so the imports should say so. The simplest fix is to repoint the two imports rather than change call sites. The class names stay the same, so usages should compile unchanged, provided the method signatures match. I still need to check that. The explicit SaveRecord import from com.sylario.app.huhu.activity.record is probably redundant. This file appears to sit in that package, so the import does nothing and can go.

The same unneeded SaveRecord import sits in the activity-list screen, so I'm removing it there too. Other files that still reference the base-package utilities need a look as well. A clean compile, plus a recording run that triggers a notification and a storage write, is the check that matters.